When the FOREX field definitions are set up, the step that completes the field type array is missing from this class. SET.F.ARRAY gives most fields only a name (F) and a length (N), so those fields reach input with no T type. Currencies, amounts, dates, rates and accounts are then neither validated nor formatted as they should be. Each field that has no type yet should get one from its name, and types that are already set must stay as they are. NETTING.STATUS should also be closed to input unless the LIMIT.PARAMETER SYSTEM record nets outstandings.

At present, once SET.F.ARRAY has run, the F and N arrays for the FOREX fields are filled, but T is empty for most of them. _Z holds the number of fields that SET.F.ARRAY defined. Nothing in this class goes back over those fields to give them a type, so I am writing a MOD.T.ARRAY label, lbl_MOD_T_ARRAY, that returns -1 the same way its neighbours do.

The label loops _X from 1 to _Z using the same _ForAccepted_ / _TestFor_ pattern as the rest of the runtime code. It only touches a field whose first value of T is empty, which keeps any type set deliberately elsewhere. The type comes from substring tests on the field name with INDEX. CURRENCY or CCY gives CCY. AMOUNT or AMT gives AMT. DATE gives D, RATE gives R, and ACCOUNT or .ACC gives ANT. Anything else falls back to A. The order of the tests matters, because a name can match more than one word. A name holding both CURRENCY and ACCOUNT gets CCY, and one holding both AMOUNT and DATE gets AMT. Since this is substring matching, a name like UPDATE would count as a date and something like INT.ACCRUED would count as an account. I need to check the FOREX field list for names like that and decide whether any of them need a T set earlier. I write only position 1 of T through a read-modify-write into _tmp. After the loop, if _NET_OUTSTANDING is not "Y", position 3 of T for _Forex_NettingStatus becomes NOINPUT.

I call setT on its own as a statement rather than wrapping it in set(_tmp, …). That matches the FX_CHECK_FIELDS code, which is moving to the same form. I still need to confirm that _NET_OUTSTANDING has been read from LIMIT.PARAMETER before this label runs, and that the caller actually reaches it. There is one edge case: if _ForAccepted_ rejects the range, for example when _Z is below 1, the label returns before the netting step. I want to check whether that can only happen when no fields exist at all.

Tests should cover the following. A field with T already set keeps it. Each keyword maps to its type, and an unmatched name gets A. A name that matches more than one keyword follows the order above. Only position 1 of T changes in the loop. NETTING.STATUS gets NOINPUT in position 3 when NET.OUTSTANDING is anything other than "Y", and is left alone when it is "Y".